On the "我的" (personal) page, the "check assets" and "add asset" rows do nothing when tapped. Users can't browse assets or register new ones from the app. Tapping "check assets" should let the user pick an asset type and see that type's assets. Tapping "add asset" should let the user pick a type and then open a form to add an asset under it.

HomePersonController already wires a few rows of the personal page, such as the send-task row that calls startFragment with DCSendTaskManageFragment. The tr_check_zichan and tr_add_zichan rows have no click listeners at all, so tapping them does nothing. Both flows begin with the same step, choosing an asset type, so I'll use one type-list fragment for both. A boolean argument decides what happens after a type is picked: open DCAssetListFragment to browse, or DCAddAssetFragment to add. The alternative is two near-identical type pickers, which means two lists fetched the same way and two adapters to keep in sync.

The check row starts DCAssetTypeListFragment with no arguments, so it falls back to browsing. The add row builds a Bundle with EXTRA_ADD_ASSET set to true and passes it through setArguments. That needs the android.os.Bundle import and the fragment import. With no arguments, getArguments() returns null, and the fragment has to handle that by defaulting to browse mode. A test should open "我的", tap each row, and wait for the type list to load. It should then check that picking a type leads to the asset list from the check row and to the add form from the add row.